The report-data helpers are hard to read. Date and duration code uses one- and two-letter locals (f, d, d1, ss, time), so a reader cannot easily tell a start date from an end date, or a count of seconds from a formatted string. The indexer field carries a cast that adds noise, and the null-filling routine keeps a temporary list holder it does not need. I want these spots to read clearly, so the next person can review or fix the time and duration logic safely. Every output and all current behaviour must stay exactly as it is.

This is a readability cleanup with no intended change in behaviour. The two-argument `getTime` strips any fractional part after a "." from both strings and parses them with `Convert.ToDateTime`. It then works out the gap in seconds and builds a string from the `DAY`, `HOUR` and `MINUTES` constants: days, hours and minutes when the gap is at least one day, hours and minutes when it is at least one hour, and otherwise minutes alone. If `SiteviewException` is thrown, it prints the stack trace and returns null. The one-argument `getTime` parses a UTC timestamp in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. On a `ParseException` it falls back to the current date.

The problem is only naming. In the duration method, `d` and `d1` hide which value is the start and which is the end. The gap is subtracted as `d1 - d`, so a reader has to work that out. `time` sounds like a timestamp when it is really a count of seconds. `ss` is the result string. I'll rename these to `startDate`, `endDate`, `seconds` and `duration`. In the parser I'll rename `f` and `d` to `format` and `date`. I'll keep every arithmetic expression as it is, including the redundant `seconds%(24*3600)` in the hour-only branch. Simplifying it is tempting, but it would mix a logic edit into a rename. The existing comment about a negative gap falling through to the minutes branch stays true, and I'll leave that behaviour alone.

The `indexer` field casts the result of `ElasticSearchIndexerImpl.getIndexImpl()` to the type it is assigned to. I'll drop the cast. Before I do, I need to confirm that `getIndexImpl` is declared to return `ElasticSearchIndexerImpl` or a subtype. If it returns an interface or a supertype, the cast is doing real work, and removing it would break compilation.

In `fillNullReportObject`, the local `recored` is declared as null at the top and then assigned only so it can be passed straight to `setRecored`. I'll pass `new ArrayList<RecoredBean>()` inline in both places and remove the declaration. I also need to check the rest of the method for any later read of `recored`. If there is one, removing the declaration would stop it compiling. Each branch still installs a fresh, empty list, so the filled object looks the same as before. The first branch creates a new `StateBean` and sets a list if that bean's record list is null. The second branch covers a state that already existed but had no records. Both stay in place.

No other file should need to change. The method signatures, the public constants and the return values are all untouched. These are local renames inside static methods plus the removal of an unused local, so callers should be unaffected.

A test should pin down the current outputs so that any rename slip shows up. For the two-argument `getTime`, it should cover a gap of under an hour (minutes only), a gap between one hour and one day, and a gap over a day. It should also cover inputs with a fractional part after ".", and an end before the start, which gives a negative minute count. For the one-argument version, a valid timestamp should parse to the expected UTC instant, and malformed input should return a date rather than throwing. For `fillNullReportObject`, a report with a null state and a report with a state but a null record list should both end up with a non-null, empty record list.